The novel reading screen's binding declares its two included layouts with the wrong binding types. layoutDownload is typed as DownloadLayoutBinding and layoutListen as ListenLayoutBinding, and neither matches what the included layouts actually produce. These fields need the correct binding types so the screen compiles and its download and listen panels resolve to the right views.

NovelReadBinding exposes the included download panel as a DownloadLayoutBinding and the listen panel as a ListenLayoutBinding. Both types also appear in the constructor parameters. Elsewhere in the project the loading layout binding, LoadingBinding3, is being changed to extend LayoutDownloadBinding. Several other bindings are also getting their include field types corrected, such as SearchBinding2, WebViewBinding2 and FragmentHomeChinaBinding. So the download include here should probably be LayoutDownloadBinding. The listen include's layout most likely generates ViewBookListenBinding, though I still need to check the listen layout's file name to confirm that.

I only change the declared types, both on the fields and on the matching constructor parameters, so the signature and the assignments stay in step. Field names and parameter order stay the same, so the subclass that calls this constructor keeps its argument positions but must pass the new types. I still need to check that subclass and any activity code that uses layoutDownload or layoutListen, because members that existed only on the old types would break. A compile of the read screen, plus a check that both included panels inflate and bind without a ClassCastException, pins this down.